The related-series card takes a boolean size argument named as if true meant a large card, but true actually produces the smaller card (narrower and shorter poster). The code comment repeats this, saying a "large" card is narrower. The favourite-state variables in the series info screen also have opaque names. This makes the layout code misleading and easy to get wrong when someone adjusts sizes or adds callers. Rename these so the names match what the code does. Nothing on screen should change: same sizes, same favourite behaviour, same recomposition.

Today `RelatedSeriesCard` takes `series`, a boolean `is_large` and `onSeriesSelected`. When the flag is true, the card is 110 dp wide and its poster is 165 dp tall. When it is false, the card is 140 dp wide and the poster 210 dp tall. So "large" selects the smaller card. The comment above the width calculation, "A large card is narrower", states the contradiction outright instead of resolving it. The flag also runs through `relatedRowItem` and the restart helper `relatedSeriesCardRecompose`, which keep the same misleading name. Whatever supplies the value to `relatedRowItem` is probably the narrow-screen `compactLayout` check in `SeriesInfoScreen`, which tests `screenWidthDp < 900`. That would explain why true means smaller, but I still need to look at that call site to confirm it.

The cause is naming, not behaviour. The sizes and the 2:3 poster proportion are correct. Only the label is backwards. I could invert the meaning and keep a "large" flag, but that means flipping every ternary and every caller's argument. I would be touching logic for a cosmetic fix, and any caller I miss would silently swap sizes. Renaming the parameter to `isCompact` keeps every ternary and every argument exactly as they are, and makes the existing true-means-110dp reading correct. So I rename in all five places: the card signature, the `changed()` comparison, the width and height ternaries, and the restart lambda. I do the same in `relatedSeriesCardRecompose` and `relatedRowItem`, and reword the two comments that mention "large".

In `SeriesInfoScreen`, the favourite state is read from `rememberedValue()` into a variable called `obj`, cast into `isFavorite$delegate`, and then captured by `addSeriesDetails`, `wideFavoriteClick` and `wideFavoriteButtonContent`. I rename these to `rememberedFavorite` and `favoriteState` so a reader can tell what the slot holds. The remember logic stays as it is: the view model's `isFavorite(series)` is only read when the slot is empty. The comment there already notes that a later recomposition with a different series keeps the old state. That is existing behaviour, and a rename does not change it.

Edge cases come mostly from Compose bookkeeping. The `$changed` and `$dirty` bit masks (48, 32, 16 for the second parameter) depend on parameter position, not name. Keeping the boolean second keeps those masks valid. The restart lambda must keep passing the original `$changed` with the low bit set, not `$dirty`, so I only swap the identifier in that call. The group keys (-149392202, -1251045938, 174392235) and the traced source strings also stay as they are. Changing them would alter slot-table identity without any gain.

Nothing outside these functions should need editing if callers pass the boolean positionally. I still need to check whether any Kotlin-side caller passes it as a named argument, because that would break at compile time. The two renamed locals are private to `SeriesInfoScreen` and only passed positionally into helpers, so those helpers' own parameter names don't matter here.

A test should pin the visible result so a future "fix" that flips the ternaries gets caught. Rendering `RelatedSeriesCard` with the flag true should give a 110 dp wide card with a 165 dp poster. With false it should give 140 dp and 210 dp. A second check should confirm that toggling the favourite button on the wide layout still updates the icon and calls the view model. This shows that `favoriteState` is the same remembered instance the click handler and the button content both read.